The thread-context helpers in this utility class have names that say nothing about their job. getDefaultValue, wrapAsStep and checkElement actually count a context's thread elements, install their thread state and restore it. The fold-step constants and many parameters (i, i2, obj, z, str) are just as opaque, so anyone reading or calling this code has to reverse-engineer it. Callers should find the helpers as countThreadElements, updateThreadContext and restoreThreadContext, with readable parameter names throughout. Behaviour, the parcel layout and every public signature apart from the names must stay exactly as they are today.

Right now getDefaultValue folds the context from 0 using the kind-5 ContextFolder held in snapshotKey. It forces an NPE on a null result and returns the count. wrapAsStep takes that count, or computes it when passed null. It returns noThreadElements when the count is the cached boxed zero, and otherwise folds a new ThreadState through replaceKey (kind 7). Any value that is neither null nor an Integer throws ClassCastException. checkElement is the inverse. It does nothing for noThreadElements and walks a ThreadState's elements from last to first, calling restoreThreadContext on each. For anything else it folds with defaultKey (kind 6) and throws. None of these names describe that, and snapshotKey, defaultKey and replaceKey read like map keys, not fold steps.

I am going to rename rather than restructure. The method names will mirror the per-element operations ThreadElement already exposes: count, update and restore. The constants become countStep, findStep and updateStep to match. I am deliberately not touching the logic. The identity comparison against Integer.valueOf(0) looks odd, but it depends on the boxed-zero cache, and the existing comment explains it. Rewriting it as an intValue check would also change what happens for a non-cached zero, which is a behaviour change I don't want mixed into a naming pass. The reverse iteration order in the restore loop stays as it is too.

The parcel writers get the same treatment. i becomes fieldId, i2 becomes index, flags or size depending on the method, and the three dataPosition locals become sizePosition, elementStart and elementEnd. The value beginObjectHeader returns becomes payloadStart, because that is what endObjectHeader consumes. It patches the placeholder at payloadStart - 4 with end - payloadStart. These are pure local renames, so the header encoding, the 0xFFFF marker and the null-element 0 are unaffected. The comments that refer to those values remain accurate.

In combineContexts I can give c and c2 meaningful names, original and appended. The two booleans come from the kind-2 fold, which probably reports whether a context holds a thread element, so I name them that way and update the comment to match. The third parameter z is never read in the body, and its intended meaning is unclear to me, so I leave it alone rather than guess. The small reflection result variable, invoke, and the onVisibilityChanged, setActive and truncate parameters also get descriptive names.

Because the three helpers are public static, every caller has to move to the new names in the same step. The runtime test calls getDefaultValue, wrapAsStep and checkElement directly and must switch over. Any other call sites across the project still need a search before this lands. Renaming the constants is less risky, but I will still check for external references to snapshotKey, defaultKey and replaceKey. Neighbouring classes with the same opaque parameter style can get the same treatment alongside this.

The test should pin down that nothing moved. On the empty context, countThreadElements returns 0 and updateThreadContext(null) returns the same noThreadElements instance. A String state throws ClassCastException, and restoreThreadContext on noThreadElements is a no-op. For a single thread element, updateThreadContext should switch the thread value to "new", and restoreThreadContext with the returned state should bring back "old". The check that combineContexts of two empty contexts returns the same empty instance guards the plain-plus branch.